The pharmacy pickers (favorite and regular) and the script screen that opens them agree on bundle argument names only through duplicated string literals like "script" and "address". A typo or rename on either side would silently give the picker a null prescription or address. The sender and readers should share a single definition of each key.

Right now FavoritePharmacySelectionFragment reads the patient address under its own ADDRESS_KEY. It reads the SendPrescription JSON with the bare literal "script", and its Javadoc even calls that a "literal key". On the sending side, ScriptFragment puts the address under a hard-coded "address" rather than ADDRESS_KEY. If any of these strings drift apart, getString returns null and Gson hands back a null SendPrescription. In PharmacySelectionFragment, a null prescription turns off the send mode it passes to the card adapter. So a mismatch would fail quietly, not crash.

My plan is to make each key owned by one class. The address key stays as ADDRESS_KEY on the pickers, and ScriptFragment will use it. The prescription key becomes ScriptFragment.SEND_SCRIPT_KEY, which both pickers read. I'm not making ADDRESS_KEY shared across classes, because each picker already exposes it. SEND_SCRIPT_KEY must hold the same value ScriptFragment writes today, and I still need to check where ScriptFragment puts the script so that it uses the constant too. The Javadoc in both pickers should then name the constant. A test should open each picker from ScriptFragment and assert that both the address and the SendPrescription come out non-null.